When a user opens one of their keys on a classic lock (device type 1), they land on the richer Molock key detail screen. That screen does not fit a key that has only a name and a share flag. Instead, route these keys to the normal key detail screen. That screen should show the key's real name and whether the key is shared.

Right now KeyDetailActivity inflates activity_key_share_detail and sets a device-info title from the normal_key string, and that is all. It never reads the key the caller passes, so the name view and the share switch stay at their layout defaults. SlcKeyManageActivity always launches MolockKeyDetailActivity. For a type 1 lock that is the wrong screen, because the only things such a key carries are its name and share status. I'll branch in the caller on deviceInfo.getDeviceType() == 1 and send those keys to KeyDetailActivity. The caller keeps IS_MY_KEY and EXTRA_KEY_INFO and the same request code.

In onCreate I'll read the FingerRecord parcelable from "EXTRA_KEY_INFO". I'll put key.name into name_text and set switchView checked when shareId != 0. This reuses the extra key the caller already sends, so the intent contract doesn't need a new key. The code will dereference key without a null check. The caller returns early when key is null, so that probably holds, but any other launcher of KeyDetailActivity still needs a look. A test should check that a type 1 device opens KeyDetailActivity with the name shown and the switch matching shareId, and that other device types still open MolockKeyDetailActivity.